The minimap test in JobsTest renders the game into an image twice by hand, creating an Image and calling game.paintScreens each time, even though the test harness already has a paint helper that does the same render. The helper returns nothing, so tests cannot read pixels from it. Tests should be able to paint and then inspect pixels through the shared harness in one step.

At present GameHarness.paint() creates an Image the size of the display, calls game.paintScreens on its graphics, and then discards the image because it returns void. So the minimap test in JobsTest repeats that setup itself: it builds a frame, paints into it, and calls getRGB at a point offset from the bottom-right corner, once before toggling the minimap and once after. I plan to have paint() return the Image and give it a short doc comment. The test then calls paint().getRGB(...) directly, and the Image import in JobsTest is no longer needed. Existing callers that ignore the result probably keep compiling, because Java lets a returned value be dropped, but I will still check them.

While I'm in the harness I also want to clear out the duplicated reflection code. set and get each walk the superclass chain looking for a declared field. I'll move that walk into a private field(...) lookup that both of them call. The "no field" AssertionError and the wrapping of IllegalAccessException should behave as they do now. The test's assertions stay the same: the border pixel is black, and after the menu choices it is not black.